Opening an unread message from the mailbox list leaves it unread. The list still shows it as unread after the read screen has shown the body, and the server never learns it was read, so other clients and later syncs still show it as new. Separately, a message that has only a plain-text body can open to a blank page instead of its text. Opening a message should mark it read at once in the list and, on the next sync, on the server. A plain-text message should show its text, HTML-escaped, in the body view.

When `MailViewFragment` gets its content, it picks the formatted body or, failing that, `getBodyHTML()`. It falls back to the escaped `getBodyPlain()` only when that choice is null. It then loads the web view, refreshes the menu, footer and header, and stops. Nothing touches the message's read flag. A plain-text mail probably reaches this point with an empty HTML string rather than null, so the fallback never runs and the web view loads an empty document. I'll change the check to `TextUtils.isEmpty(body)`. That covers both null and empty, and the plain text goes through `TextUtils.htmlEncode` as before.

For the read state, the natural place is the end of content loading. At that point the fragment knows the message id and whether `content.isUnread()`. Acting there, and not when the row is tapped, means a mail is marked only once its body is actually shown. It also keeps the list screen unaware of read semantics. I'll only act when the content reports unread, so reopening a read mail does nothing.

There are a few ways to do the marking. I could call the server directly, but that breaks offline use and duplicates what the sync already does. The fragment already goes through `FragmentAccessEvent` subclasses for data access, with access callbacks and complete listeners. So a small `MarkReadEvent` that asks the message manager to `edit` the one id and `mark(MarkOperation.UNREAD_UNSET)` fits the existing pattern. That edit is stored locally at once, which should update the list, and the sync of local changes sends it to the server later. The edit path probably handles the thread or list representation itself, but that still needs a look.

The existing view test builds everything inline: it starts the server, adds the account, delivers one mail, signs in, opens the list, taps the first row and checks the web view. I now need three scenarios over the same flow, so I'll split it up:
- a `@Before` that starts the server and adds the account;
- a `list` helper that signs in and opens `MailboxActivity` with a `folder_id` extra, waiting for one item;
- an `open` helper that taps the first row, checks that the started intent resolves to `MailViewActivity`, builds it and waits for `getLastLoadDataWithBaseURL()`;
- a `body` accessor for the loaded data.

I'll make `LOGIN`, `list` and `open` package-visible so other tests in the package can reuse them.

The tests need to pin down three things. First, the existing case: the body text, the `contentLoaded();` renderer call and the subject. Second, a mail delivered with a null HTML body and `bodyPlain` set to "Plain & simple" must render as an escaped `<body>Plain &amp; simple</body>`. That checks both the fallback and the escaping. Third, after opening an unread mail, the first item in `MailsFragment`'s adapter must stop reporting `isUnread()`, and the store's message must end with `unread` false.

The server side is asynchronous and only sent during a sync. So the test pulls to refresh through `onRefresh()` and polls, re-triggering the refresh at most every 2000 ms rather than on every poll, until the stub shows the change. One edge is a refresh that fires before the local edit is stored. Repeating the refresh inside the await covers that, and avoids depending on a single lucky timing.